The VAST parsing code is inconsistent about where its parser contract lives and how nested elements get parsed. Some types hang a separate PARSER object off themselves, and others are called directly. Parsing should use one parser interface and one calling style throughout, so adding or changing VAST element types stays predictable.

Right now CompanionAds imports VastXmlParser from a bare xmlparsing package. Inside its parseElements call, each Companion tag is handed to CompanionAd.PARSER.createFromXmlPullParser. CreativeImpl does the same for UniversalAdIdImpl, LinearAd, NonLinearAdsImpl and CompanionAds itself, always going through a PARSER object. The parser interface is moving under com.naver.ads.internal.video.parser, and the implementation types are becoming their own parser entry points. So CompanionAds has to import from the new package and build each child with CompanionAdImpl.createFromXmlPullParser. The call is on the implementation type, as CreativeImpl now does with LinearImpl in place of LinearAd. XmlElement still keeps a separate parser field, so the conversion is not uniform yet.

I could keep the old PARSER indirection, but that would leave two styles side by side. Parsing behaviour should not change: the same companions get collected in the same order. The CompanionAdImpl entry point and any other old xmlparsing imports still need checking. A test should parse CompanionAds with several Companion elements and confirm the count, order and required attribute match what came before.